Copying a password card from the notes grid to another notebook does not produce a usable copy today. The copy path needs the passcode-derived value (the SHUP), but the multi-select copy never asks for the passcode and never passes that value to the notebook picker, so the copy step gives up. Users should be able to select a password card, choose Copy, enter their passcode, pick a notebook, and get a copy that opens with the same passcode to the same user name and password.

Right now, multi-select Copy in NoteGroupFragment calls the lock activity with code 71 only when lock prompts are enabled and a selected note is locked. After code 71, SupportNoteGroupGrid and SupportNoteGroupList call multiSelectCopyMoveProcess with no arguments, and the picker intent carries no "shup" extra. ZNoteDataHelper's copy returns null when a password card comes with an empty shup, so nothing gets created. The type checks there also read fromZNote.getType(). I'll switch them to getZNoteTypeTemplate().getType(), which is probably where a card's real type is kept. So the fix has three parts. When the selection includes a password card and this is a copy, not a move, always go through lock 71, whatever the lock settings are. Take the "shup" that the lock hands back. Then pass it into the picker intent so that NoteCardMoveCopyActivity can give it to the copy.

I'm routing this through the existing 71 request rather than adding a new request code, so the result handling in both the grid and the list stays a single path. Moves skip this, because they don't re-encrypt anything. I still need to check that the picker reads "shup" and hands it on to the data helper.

For the test, PasswordCardUser gets a helper that does the whole flow. It taps Select, taps the first card, chooses Copy, enters the PIN without moving on to a second prompt, and opens the picker from the intent that was started. Then it taps the only other notebook, taps Copy, and sends the picker's result back to the main activity. The test should create a second notebook first, copy the card after the passcode has been changed, and open the copy in notebook index 1 with the new PIN. It should assert that the same user name and password come back. That confirms the copy was encrypted with the current passcode.